The upload progress dialog is out of step with the rest of the UI. It still depends on the old messages lookup and on the old URL-list feedback pane API. Other screens, such as the cookies tab, are moving to the i18n message lookup and to a getView-style view accessor. The dialog should follow the same conventions with no change in behaviour: same title text, OK enabled only when the work is finished, Cancel always available.

Today the constructor of ProgressConfirmDialog takes a UrlListFeedbackPane. It calls buildView() to get the feedback node and places it in a CONFIRM content block. It reads the title through Messages.get("dialog.upload.title") from the old messages package. The OK button's enabled state comes from isDoneBinding(), while Cancel gets a constant true property. That done binding is true only when the done flag is set and the progress bar's progress is at least 100. I want to switch the parameter to the sitemap progress panel type and take its node from getView(). OK should be gated on its isComplete() expression, and the title should come from the i18n Messages.translate with the same key.

I am only swapping the collaborator and the lookup, not rewriting the dialog. The id "progress_dialog", the OK/CANCEL buttons and the listener wiring stay as they are. Some things still need a look. isComplete() must really return a BooleanExpression that stays false until the work has finished, or OK could be enabled too early. getView() is called once here, so it does not matter whether it caches its node. Every caller must now pass the new panel type. A test should check three things: the title resolves through the i18n bundle, OK stays disabled until completion and then enables, and Cancel is enabled throughout.